Toast calls across the venue screens pass a bare 0 as the duration, both through MyToast.showToast and, in at least one spot, directly to Toast.makeText. A reader has to know that 0 means short, and lint may flag the magic number. The duration should be spelled out with the standard short-duration constant, so that behaviour stays exactly the same but the intent is readable.

In VenuesActivityActivity, the success handler shows "获取商家活动失败" with a duration of 0 when the parsed ack is null, and onFailure shows R.string.request_failed_toast with 0 before ending the pull-refresh. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with it changes nothing at runtime. I keep the constant instead of adding a project-level constant or a MyToast overload without a duration, because the platform already names this value. The sibling activities use the same pattern and get the same edit, including the one direct Toast.makeText call in the group-info screen.

Each file that does not already import android.widget.Toast needs the import, and this file needs it too. I leave the null-result branch alone: it shows the toast but still does not end the pull animation, and the comment describing that stays accurate. Nothing new needs a test. A build plus a quick check that the toasts still show briefly is enough.